The apply action in the search filter bottom sheet cannot be handled from outside the dialog. Its click listener needs the sheet's search result, product filter and category tree view models, but the dialog keeps them to itself. Let the listener reach them so it can apply the chosen filter with the current category.

SearchFilterBottomSheetDialogFragment holds three view models as private properties. One is searchResultViewModel, shared through activityViewModels. The other two are productFilterViewModel and categoryTreeViewModel, and their FragmentViewModelDelegate instances are scoped to this dialog, so they are rebuilt each time the sheet is created. MultiActionClickListener casts its target to this fragment. It needs to read the selected option from productFilterViewModel and the current category id from categoryTreeViewModel, then call applyFilter on searchResultViewModel. It cannot do that while the properties are private. I'll widen all three to internal rather than public, which keeps them module-scoped like the class itself.

Adding forwarding methods on the fragment was an option, but the listener already reaches into fragment state directly, as ConfirmClickListener does with its own dialog. The listener is changing in the same step anyway. A missing category still falls back to 0, and nothing is applied unless the option is a SelectedSearchFilterOption. A test should check that confirming calls searchResultViewModel.applyFilter with the option copied to carry the current category id.